The pulsation animation composable draws its 180-size spacer through helpers with unclear names: a background call reached through `a_2.d` and a shape taken from `RectangleShape.SHAPE`. Other screens are moving to the readable Compose foundation and graphics APIs. This one should match them, so the code is easier to read and keeps working as those aliases go away. The rendered result must not change.

Inside the animated content lambda, `PulsationAnimationKt` builds the spacer as `SizeKt.size(a_2.d(Modifier.Companion, pi.q(color, composer), RectangleShape.SHAPE), 180)`. The `a_2.d` name says nothing about what it does. The same call style in the other views is being replaced by `BackgroundKt.background(modifier, color, shape)`. So `a_2.d` is probably the color-plus-shape overload of background. `RectangleShape.SHAPE` is probably the rectangle shape that `RectangleShapeKt.getRectangleShape()` returns.

I'll swap in those two calls and keep the order the same: background is applied first, then size 180. I also need to drop the imports of `a_2` and `shapes.RectangleShape` and add imports for `BackgroundKt` and `RectangleShapeKt`. Nothing else changes: the `$changed & 11` skip check, the `skipToGroupEnd` path and the color lookup through `pi.q` all stay as they are. I'd still check that no other code in this file uses `a_2` or `RectangleShape`. A screenshot or UI test should confirm the pulse still draws as a 180-sized rectangle filled with the resolved color.